Translated strings across the app are fetched through PinSupport's static translate and getApp helpers. The PIN-support type is the wrong owner for app-wide string lookup and app access. Callers, including BillPayViewModel's total labels, should go through AppBase instead.

In BillPayViewModel, two labels come from PinSupport.translate. The first is the total row title, which is pay_bill_total when there is no conversion and amount otherwise. The second is the pay_bill_total key in the fee/total section. The same static call, plus PinSupport.getApp, appears in many other places: BillPay2Proposal defaults, PayBillViewModel, RecipientValidator, SendMoneyListBinder, the Baloon photo callbacks, SignupLoginNavigator, LegacySessionMigrator and the verify-auth-code factory. Translation and app lookup are really app-level concerns, so I want AppBase to be the single entry point.

I am moving each call site over to AppBase.translate or AppBase.getApp with the same resource ids and arguments, and adding the app.core2.AppBase import where a file lacks it. The local PinSupport variables stay; I am not tidying them here. The string chosen for each condition is unchanged, so the bill/no-bill titles and the total being amount minus fee are unaffected. A test should check that both bill states still produce the same label text. The remaining PinSupport.translate callers in files I have not touched still need a look.